The view-cache helper in SearchHistoryNoneFragment uses meaningless parameter and local names (i, view2). That makes a small lookup routine harder to read than it should be. The names should say what the values are, and behaviour must stay exactly as it is.

_$_findCachedViewById lazily creates a HashMap and looks up the requested id. On a miss it fetches the fragment's root view, returns null if there is none, and otherwise calls findViewById and stores the result, even when it is null. The parameter is named i and the root view is view2, so a reader has to work out from context that one is a resource id and the other the fragment's root view. The surrounding classes are getting the same treatment: listener callbacks and updateContent parameters are being given descriptive names.

I rename only the parameter to id and the local to rootView. I leave the method name, the HashMap, and the caching of null results alone. The doc comment already documents that behaviour, and renaming the method could affect callers. Since this is a pure rename, no new test is needed. Existing behaviour, including the repeated lookup for missing ids, should hold as before.